The weather app never asks the user for location permission. On newer Android versions, where location is a runtime permission, the app quietly stays without a location. The city list, navigation and the widget then can't use the user's position. When the main menu opens, the app should ask for fine and coarse location. It should keep asking on later launches until one of them is granted, and stop once either is.

Right now WeatherMenuActivity only checks permissions, inside getUserLocation. That method is annotated @TargetApi(23). It returns null when useGPS_Application is off or when, on SDK 23 and above, neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing ever calls requestPermissions, so on SDK 23 and above the app probably never gets a grant in the first place and the location paths return nothing. The fix is to ask in onCreate, after setScreen and before the download thread starts. I'll pull the "neither permission granted on SDK 23+" condition out into a locationDenied helper. getUserLocation can use it too, so the two places can't drift apart. Since requestPermissions is an API 23 call, the @TargetApi(23) annotation moves to onCreate. I'll request both permissions together and skip the request whenever either one is already held. A coarse-only grant then counts as enough, the same way the existing check treats it.

The menu test should open the activity from the widget intent and still see the Osijek city. It should also assert that the last requested permissions are exactly fine then coarse, in that order. Then it should grant only coarse and open the activity again, expecting no permission request at all. The widget tests will probably also need their location setup reused for a fix near Split.